The date and time picker views each lean on their own small helpers for colour lookup, nullability annotations, the numeric wheel adapter and the item-selected listener. Each picker uses differently named helpers for the same jobs, even though the wheel library and AndroidX already provide all of them. That duplication makes the pickers harder to read and maintain, and it ties them to code that adds nothing. The pickers should depend directly on the standard AndroidX and wheel-library equivalents. What users see must not change: the same ranges, the same selected positions, the same colours and the same selection behaviour.

Right now `MyTimePickerView` imports `ContextHelper`, `NonNull`, `Nullable`, `NumericRangeAdapter` and `WheelItemSelectedListener` from the project's own package. `applyStyle` resolves its centre and outer text colours through `ContextHelper.getColor(context, ...)`. `updateWheels` and `updateDayWheel` build every year, month and day wheel from `new NumericRangeAdapter(min, max)`. The year and month wheels also get an anonymous `WheelItemSelectedListener`. The sibling pickers repeat the same pattern with other names, such as `ColorHelper`, `ColorUtils`, `RangeWheelAdapter`, `NumericAdapter` and `OnWheelItemSelectedListener`. Every one of these is a local copy of something `WheelView` and AndroidX already ship.

The fix is to move each picker onto the real types. That means `androidx.annotation.NonNull` and `Nullable`, `ContextCompat.getColor`, `com.contrarywind.adapter.NumericWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. One option is to keep the local helpers and merge them into a single shared wrapper. I'd rather not, because that still leaves a layer that only forwards calls. `WheelView.setAdapter` and `setOnItemSelectedListener` already take the library types, so using them directly removes a hop and the naming drift between files. For this file the change is mechanical: swap the imports and rename each construction site. The arguments and surrounding logic stay as they are.

What I need to confirm is that `NumericRangeAdapter(min, max)` behaves like `NumericWheelAdapter(min, max)`. The range must be inclusive at both ends, with an item count of max − min + 1, and `getItem` must return the value. A great deal depends on that. `setCurrentItem(year - minYear)`, `setCurrentItem(month + 1 - minMonth)` and `day - minDay` all assume item 0 is the first value. The listeners clamp `selectedMonth` against `monthWheel.getAdapter().getItemsCount() - 1`. If the local adapter were exclusive at the top or formatted its items differently, the swap would shift selections by one. I'll read its implementation before changing anything. I also need to check that `ContextHelper.getColor` is a plain resource lookup with no theming or fallback, since `ContextCompat.getColor` is exactly that.

The edge cases I care about are the range boundaries, because that is where an off-by-one in the adapter would show. One is `minYear == maxYear`, where the month wheel runs from `minMonth` to `maxMonth`. Another is the `year == minYear && month + 1 == minMonth` branch, whose day list starts at `minDay`. There is also the February length under `leapYear`, with 29 versus 28 days, and the `maxDay` caps at 31, 30, 29 and 28. None of that logic changes here. It only has to keep producing the same item counts with the library adapter.

Beyond this file, `XTimePickerView`, `XDatePickerView` and `WheelDatePickerDialog` need the same treatment. Once nothing references the local helper classes, they can probably be deleted, but I'll search the whole project first, since other screens may still use them. The build also has to expose `androidx.core` and `androidx.annotation`. The pickers already use `androidx.appcompat`, so those are probably available transitively, but I'll confirm the dependency is declared explicitly.

A test should fix the observable behaviour. With the range 1900 to 2100, setting 2024 must select year item 124. With `minMonth` 3 in `minYear`, May must sit at index 2. For April the day adapter must report 30 items, and for February 2024 and 2023 it must report 29 and 28. After a year change lands on `maxYear` with a shorter month range, the month index must clamp to the last item. A small check that the centre and outer colours match the resource values would cover the `ContextCompat` switch.